The windup attack kinds and end reasons are passed between server and client as bare integers. The client tracker, the indicator renderer and the server-side attack logic each hard-code their own copy: 1 through 4 for the kinds, and 0, 1, 2 and 3 for how a windup ended. Nothing ties these copies together, so changing or adding a value in one place can silently break the others. All sides should take these values from one shared definition on the network layer, and behaviour should stay exactly as it is.

In WindupTracker, Kind.of maps the raw ids 1, 2, 3 and 4 to RANGED, LUNGE, SLAM and SURE, and anything else falls back to MELEE. The end method treats reason 0 as a vanish and removes the attacker from ACTIVE right away. Otherwise it stores the reason and picks a sound: reason 1 is a dodge, reason 3 is a parry, and anything else gets the default sound. The javadoc repeats these numbers. The same meanings are hard-coded on the server, where AttackInterceptor returns 2, 3, 4 or 0 from kindOf and 0, 1, 2 or 3 for end reasons. The renderer hard-codes them again when it chooses the fade style. That spread-out duplication is the real problem.

I'm putting named constants on HitIndicatorNetwork: KIND_MELEE, KIND_RANGED, KIND_LUNGE, KIND_SLAM and KIND_SURE, and END_VANISH, END_DODGED, END_WHIFF and END_PARRIED. They live there because the packet is what fixes these values. A shared enum would be tidier, but the wire format and the stored Windup.end are ints, and the server's sentinel -1 for "landed" sits outside the set, so plain int constants keep things byte-compatible. Kind.of uses a switch, so the constants have to be compile-time constants for the case labels. I'll rewrite the javadoc in terms of the names, not the numbers.

The same pass touches AttackInterceptor's kindOf, victimEnd and sendCancel, and the renderer's end-style branches. The renderer also drops its own FADE_TICKS and uses WindupTracker.FADE_TICKS instead, so that constant probably needs to exist there and be visible to the renderer. A test should pin each constant to its old number (kinds 1 through 4 with melee at 0, ends 0 through 3) and check that Kind.of still maps unknown ids to MELEE.